MainViewModel, like several other view models in the app, is written against lifecycle classes called p_2 and w_2, with accessors e() and p(). These names are unclear and do not match the public androidx.lifecycle API that the rest of the code and any reader expects. The view models should be expressed in terms of the standard lifecycle ViewModel and mutable LiveData types and their named read and write methods. Behaviour should stay the same. The code should then read naturally, be easy to maintain, and stay consistent with the other view models being brought into line at the same time.

Right now MainViewModel extends w_2 and keeps its state in seven p_2 holders: header, list, finish, show, banner, enable and refresh. It reads them through e() and writes them through p(). It already imports androidx.lifecycle.LiveData, and its public getters return LiveData. So p_2 is clearly being used as the writable LiveData, and w_2 as the view model base class. The only problem is that these names give no clue to their role. A reader has to infer that e() reads the current value and p() sets it on the main thread.

The fix is to use the names the lifecycle library publishes. The base class becomes ViewModel, the holders become MutableLiveData, e() becomes getValue() and p() becomes setValue(). I am choosing setValue rather than postValue on purpose. Each p() call is a synchronous set, so setValue keeps the same threading semantics. postValue would defer delivery and change when observers and the polling getters such as isShow see a new value. The same mapping shows up in ChatViewModel, OnlineMembersViewModel and DisplayViewModel, so the whole set of view models moves together. Further files probably need the same treatment, and I should search the project for any remaining uses of p_2 and w_2.

I should not take this chance to redesign anything. The holders stay private, and the public getters keep returning LiveData. The refresh field stays final, and refresh() still stores a fresh Object on every call so each refresh is distinct from the last. The unchanged doc comments state the contracts I need to preserve. isShow and isFinish treat an unset value as false by checking for null before unboxing. isEnable unboxes directly with no null check. That means isEnable before setEnable will still throw, exactly as it does today. I am not changing that here, and the comment already calls the difference out.

On edge cases, getValue() is called twice in isShow and isFinish. This is harmless on the main thread, where nothing else sets the value between the two reads, so the expression behaves as before. getBannerList, getHeaderList and getListData can still return null until their setters run. Callers that iterate over them without a check are no more exposed than they are now. Raw list references are stored and returned as-is, with no defensive copy, same as before.

Beyond this file, every other module that imported p_2 or w_2 must switch over in the same pass, or the build will fail on missing types. OnlineMembersViewModel exposes quickSearch as a public field, so its type change reaches callers. Anything that reads quickSearch directly or calls e() on it needs updating too, and I should grep for that. Code that obtains view models through a factory or provider keyed on the base class should now work against ViewModel. I still need to check that no code refers to the old base type by name.

For tests, I would pin down the behavioural contract rather than the renaming. A fresh MainViewModel should report false from isShow and isFinish. After setShow(true), isShow should be true. setHeaderList followed by getHeaderList should return the same list instance. Two calls to refresh() should deliver two distinct values to an observer of getRefreshLiveData. These tests need an instant-task-executor rule so that setValue runs off a real main looper.